Several test classes each carry their own small private helpers for the same UI actions: reading a TextView's text, opening a tab after login, taking a list row, and dragging a view. In the date picker test, the month-wheel drag lives only there. I want these actions shared in the common test base, so each test stays short and every test performs a gesture the same way.

Today DataPickUtilTest has a private drag(View, float dy) that sends a down, a move and an up event to the wheel. It uses x = 10, starts at y = 200, and moves by dy, with event times now, now + 10 and now + 20. The test calls it on the month wheel with a negative offset: scaledDensity × 16 × 2 × 2, plus one more pixel. The comment says this moves the month wheel on by two rows. The same kind of duplication shows up elsewhere, such as the private text helpers in ClockMapFragmentTest and MeetingFragmentTest. It makes sense to move all of these into AppTestBase next to click, waitUntil and the others.

For the drag, a shared helper that takes a start y and an end y reads more naturally than one that takes an offset, and a swipe can then be reused on other wheels or lists. I will call swipe(month, 200, 200 - distance - 1). That keeps the start at 200 and the end at 200 + dy, the same as now, so the gesture should not change. I should check that the shared version keeps x = 10 and a similar move/up timing, since a fling-sensitive wheel could settle differently if the timing changes. Once the helper moves, this file no longer needs the SystemClock and MotionEvent imports. The existing assertion still covers the behaviour: confirming the dialog returns the month two ahead of the starting month.